In batch mode (mode 3), the random question draw returns each batch of five in a fixed order, so a subject's questions come back in the same sequence every time. Each batch should be shuffled so the draw is actually random, while the no-repeat and count guarantees stay the same.

Mode 3 in the service loops in batches of five. Before each mapper call it runs PageHelper.startPage(1,5), puts the ids drawn so far into the "notin" param, and calls randStudyQuestionList. After the loop it draws a final batch of rem rows the same way. Since startPage sets no ordering, each page is the first slice of whatever order the query returns, probably insertion or primary key order. So "random" mode 3 just walks the questions in sequence. I'll pass "RAND()" as the orderBy argument to startPage in both calls. The exclusion list and batch sizes stay as they are, so counts and no-repeat behaviour don't change. RAND() is a MySQL function. I still need to check that the database in use accepts it, and that the mapper SQL doesn't add its own ORDER BY that would clash.

For the test, the draw helper should return a List rather than a Set so that order is kept. Uniqueness is still checked through a HashSet. With 12 questions, a mode 3 draw of 12 should not equal the creation-ordered list. A draw of 7 should still return 7.